Screens that read the global store, such as the sign-up form, currently downcast `store.state` to `AppState` on every access. The store's state should already carry the `AppState` type, so callers get typed access without casts and a mismatched state type shows up at compile time rather than as a ClassCastException at runtime.

Today SignUpFragment writes `(store.state as AppState).auth.signUpEmail` when it prefills the email field, and the same cast appears when it builds the sign-up request with `termsOfUseVersion`. Many other call sites use this pattern too: LoginLinkHandler, MoreFragment, the contact-us, permission and end-of-audiobook dialogs, the search results touch listener, and the book purchase pages. The cause is probably that `store` is declared with a generic or base state type. Every reader therefore has to assume the runtime type, and a wrong assumption only fails at runtime. One comment says as much, warning that the cast throws a ClassCastException.

Wrapping the cast in a helper would still hide an unchecked downcast. Instead, I want the store's declared state type to be `AppState`, which probably means its declaration needs a look. Then each caller can drop the cast and the now-unused `AppState` import. Comments that describe the cast, like the ones in ContactUsDialogFragment and BookMenuBottomSheetFragment, will become stale and need rewording. Behaviour should not change. A test should confirm that the prefilled email and the terms-of-use version sent with sign-up still come from the auth state.